When the game list reloads and the fetched list matches what is already displayed, the loading tips stay on screen indefinitely because nothing refreshes the UI. Every load after the first should clear the tips, whether or not the list changed.

In GameListResponse, the first load sorts the items and posts GameListDisplayTask, which builds the adapter and listeners. On later loads, the code only acts when ListUtils.isEqual reports that owner.activity.items differs from list1. In that case it re-sorts with the comparator and posts GameListRefreshTask. When the lists are equal nothing is posted. Judging by the task, GameListRefreshTask is also what hides the tips, so an unchanged reload leaves them showing.

The smallest fix is an else branch on the equality check that posts GameListRefreshTask as well. That keeps one place responsible for hiding the tips, and I don't duplicate tip-hiding logic here. The refresh task probably also notifies the adapter, which is redundant but harmless when nothing changed. I still need to check that GameListRefreshTask does no work that assumes the list changed. A test should reload with an identical list and assert that the tips are hidden.